In LabelButtonLambda, the field that picks between the button-label branches and the card-text branch is named $size. The name says nothing about its job, and the class needs a comment apologising for it. The field should be named for what it does, so readers don't mistake it for a size.

Today LabelButtonLambda keeps an int $size, set from the constructor's second argument. e() switches on it: cases 0 and 1 render button labels and any other value renders card text. The comment above the switch has to warn "despite its name" that $size only selects the branch. ButtonLambda had the same issue with a field called icon, which alone selects the composable f calls. Naming both fields kind makes the two lambdas read alike. I am renaming only, not replacing the int with an enum. The callers pass plain ints and the default branch catches every other value, so an enum would change behaviour and force changes at every call site.

The field is public, so every reference to $size elsewhere still needs a look and must be updated too. The constructor signature and branch logic stay as they are. A test should check that kinds 0 and 1 produce the two button labels and that another value, such as 2, produces card text.